From the delegates list of a conference, every action that opens another screen does not carry the conference the user is in. That covers viewing a delegate, declining a request and requesting or rescheduling a meeting. The next screen gets a value that is not this conference's id, so its calls can go to the wrong conference or fail. The delegate detail screen can also show a remark that does not belong to the tapped delegate. Each of these screens should get the current conference's id and the tapped delegate's own remark.

Every click handler in DelegateFragment's rows builds an Intent for DelegateRecipient, DelegateRequestDecline or RequestMeetingActivity. Each one puts the conference under EVENT_ID or KEY_CONFERENCE_ID, but the value it passes is EVENT_ID_KEY. From its name, that is a key constant and not the id of the conference being shown. The receiving screens read that extra as the conference id. DelegateRequestDecline, for instance, calls getStringExtra on "com.renmera.air.conference_id" and uses the result for its GetDelegateResponse call. So whatever EVENT_ID_KEY holds is what gets sent to the service as the conference, and that is probably a key name and not an id. The fragment already keeps the real id in mConferenceId, so that is the value these extras should carry.

The DelegateRecipient intent has a second, related fault. It passes a delegateRemark that lives outside the click handler, probably a fragment field. Because of that, the remark travels with whichever delegate last set it, or with nothing, and not with the row that was tapped. Every other extra on that intent, such as the name, company, designation and the CONFERENCE_DELEGATE object, is read from the row's delegate. Reading the remark with delegate.getDelegateRemark() makes it match those.

I am keeping the extra keys exactly as they are and changing only the values. The receivers already read EVENT_ID and KEY_CONFERENCE_ID. Renaming or merging the keys would mean touching each activity, and would risk breaking DelegateRecipient. That screen also launches DelegateRequestDecline with its own extras. Another option would be for the receivers to look up the conference id from some shared state. I am not doing that because it hides the dependency, and the intent is already the place these screens expect to find the id.

There are seven launch sites that need the same substitution. One opens DelegateRecipient, three open DelegateRequestDecline and three open RequestMeetingActivity, spread across the different request-state branches. I have to catch all of them, or one status will keep sending the bad id. Because the receivers use getStringExtra, mConferenceId needs to be a String, and it has to be set before any row can be clicked. I still need to check where it is assigned, probably from the fragment arguments in onCreate or onCreateView. If it could be null there, the receiving screens would send an empty conference instead of a wrong one. The request codes 2 and 3 and the onActivityResult handling stay as they are.

For edge cases, the delegate remark can be null. That is fine to put into the intent, but DelegateRecipient should handle a missing remark the same way it handles a missing field elsewhere, and that needs a look. The delegate id is still passed as an int under "delegateRequestId" from this fragment. DelegateRequestDecline already copes with that by turning whatever it gets into a string, so nothing changes there.

A test should open EventActivity through the existing Robolectric helpers with a known conference id and move to the delegates page. It should tap the view, decline and request-meeting controls on rows in each request state. For each one, it should take the started intent with next(activity) and assert that EVENT_ID or KEY_CONFERENCE_ID equals that conference id. For the DelegateRecipient launch, it should also assert that the remark extra equals the tapped delegate's own remark, using two delegates with different remarks so a leaked value would show up.